The banner pager listeners implement an interface called `ViewPager.j` with methods `a`, `b` and `c`. They do not match the standard page-change listener contract that the pager expects. So page selection, and with it the indicator highlight, may never be delivered. The listeners should implement the real page-change callbacks so the banner indicator follows the pager.

Today `BannerLoopPageListener` implements `ViewPager.j`. `b(int)` holds the work of mapping the looping position back to a banner index and updating `selectionMap` and `indicatorAdapter`. `a(int)` and `c(float, int)` are empty. Those names are unclear and do not line up with the pager's `OnPageChangeListener`. The scroll callback also lacks the leading `position` argument. The fix is to implement `ViewPager.OnPageChangeListener` and rename the three methods: `b` becomes `onPageSelected`, `a` becomes `onPageScrollStateChanged`, and `c` becomes `onPageScrolled(int position, float positionOffset, int positionOffsetPixels)`. The selection logic itself stays the same.

I could keep `ViewPager.j` as an alias, but that leaves the mismatch in place. `BannerPageChangeListener` and `DashboardPageChangeListener` need the same rename. Anything else that refers to `ViewPager.j` probably also needs a look. A test should swipe the pager, or call `onPageSelected` with a looping position, and check that the correct indicator index is marked selected.